The media adapters and dialogs call the blankj utility library and the pinned-section decoration library through short, meaningless names like b0.c(), b.j(), d0.a() and com.oushangfeng.pinnedsectionitemdecoration.b.b.a/b. These names do not say what they do, and they break as soon as the libraries are consumed under their public API names. Point every call site at the libraries' documented class and method names, so the code reads clearly and builds against the normal published artifacts. Layout sizing and pinned-header behaviour must not change.

In this video-select adapter, itemSize comes from b0.c() minus com.blankj.utilcode.util.b.j(32f), divided by 3 with integer division to give three columns. The attach hooks call com.oushangfeng.pinnedsectionitemdecoration.b.b.a and .b.b.b with item type 1, which is the header. Those short names are opaque. They are probably the screen-width getter, the pt-to-px converter and the full-span helpers. Our other adapters and dialogs use the same calls, so the fix has to cover them all together.

I map each call onto the public API. b0.c() becomes ScreenUtils.getScreenWidth() and b.j(...) becomes AdaptScreenUtils.pt2Px(...). The two pinned-decoration calls become FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow. I keep the fully qualified form where the file already used it, so only one import changes here, b0 to ScreenUtils, and I avoid clashes with other imports. The arithmetic stays exactly as it is: the subtraction, the /3 and the integer truncation. The header type 1 stays in both hooks. The doc comment names the calls, so it needs the new names too. Sibling files that use d0.a, m_2 and ToastUtils.y get SizeUtils.dp2px, GsonUtils and ToastUtils.showShort. I still need to check that the dependency versions really expose these names with matching signatures, especially pt2Px taking a float.

For tests, the project has to compile against the standard artifacts. A grid check should show the header spanning full width while media cells are one third of the screen width minus the 32pt margin. That should match the current item sizes on a reference device.